When the earn tab's task list has more than one task still cooling down, only the most recently bound one keeps its countdown running, and the others freeze. Also, a row whose task is no longer cooling can show up with a disabled button and ignore taps, because its view was recycled from a row that was counting down. Every cooling task should count down on its own, and rows that aren't cooling should always accept taps.

Right now the adapter keeps a single mCountDownDisposable. Each call to startCountDown disposes it before subscribing a new intervalRange, so binding a second cooling row kills the first row's ticker. The non-cooling branch never touches the countdown and never resets isEnabled. So a recycled tv_btn can stay disabled, and an old subscription can keep writing countdown text into a button that now belongs to a different task. The root problem is that countdown state belongs to the button view, not to the adapter.

My plan is to key the disposables by button, using a HashMap<TextView, Disposable>. startCountDown disposes whatever that same button was running before it starts a new one. The else branch removes and disposes the button's entry and sets isEnabled back to true, before the existing status styling runs. A per-item key would not stop a stale ticker from writing into a rebound view, which is why I key by button. TaskItemChuanAiAdapter has the same field and needs the identical fix. The test should set the computation scheduler to a TestScheduler, post two cooling tasks, advance the clock, and assert that both buttons tick and are disabled. It should then post a non-cooling task into a recycled row and assert that its button is enabled.